The observable data models call notifyPropertyChanged with hard-coded integers such as 10, 61 and 8. These only work while they happen to match the generated binding ids. Adding or renaming a bindable property can shift the ids, and then views silently stop refreshing. Notifications should always track the actual property ids.

In ContactTerminalItemModel, setNumber, setOnline and setOnlineIconId notify with the literals 10, 61 and 8. Those numbers mean nothing in themselves. They are correct only if the data binding compiler still assigns those ids to number, online and onlineIconId. Neighbouring models already carry comments saying the literals must be kept in step with the generated ids. That is exactly the fragility: regenerating the binding class can reorder the ids, and a stale literal then refreshes the wrong field or none at all, with no compile error.

The fix is to reference the generated constants BR.number, BR.online and BR.onlineIconId and import com.norveto.cloudp.BR. Then the compiler ties each notification to its @Bindable getter. I could keep the literals and just check them, but that leaves the same trap for the next rename. Every model using literals needs the same treatment. That includes the parent ContactTerminalModel, BaseContactModel, the other contact and common models, and OperationSelectionItemModel, plus any stale comments about keeping literals in step. A test should set each property and assert that the bound view or an OnPropertyChangedCallback sees the matching BR id.